The parameter of `onCreate` in `VideoChatActivity` is called `arg0`. This makes the restore logic that reads the mute and loading state harder to follow. It should carry a descriptive name. The same cleanup is going into `MonitorActivity`, so the two activities read consistently and the code is easier to maintain.

`onCreate` in `VideoChatActivity` receives the saved bundle as `arg0`. It passes it to `super.onCreate`. Later it checks it for null to decide whether the activity is being recreated. If so, it reads `muteStateKey` into `muted`, and when muted it turns the speakerphone off. It also reads `loadingStateKey` with a -111 default and applies any other value to `progress_bar`'s visibility. The name `arg0` says nothing about any of this. I rename it to `savedInstanceState`, the conventional Android name, which `MonitorActivity` already uses for its own restore block.

This is a pure rename inside one method. Every use of `arg0` has to change together: the super call, the null check, and both getters. Otherwise it won't compile. Behaviour stays the same, including the -111 sentinel and the mute handling. So no new test is needed beyond checking that rotation still restores the mute state and the progress bar visibility. In `MonitorActivity`, the matching rename of `speakerOn` to `muted` and of the callback parameters is also naming-only.